The test fixture for tile-compressed FITS images is currently a square image written by the nom-tam library itself, because nom-tam 1.15 writes only square tile-compressed images correctly. That leaves the viewer untested on the files people actually open: non-square images compressed by fpack. A bug that swaps rows and columns, or mis-sizes tiles, would go unnoticed. The fixture should be a non-square tile-compressed image in an extension, laid out the way fpack writes it, and the viewer test should check a pixel value that only comes out right if width and height are handled correctly.

Right now the fixture setup fills an NY by NY int array with 1000 + 7*i + j, wraps it in an ImageHDU, and passes it to CompressedImageHDU.fromImageHDU with tiles of NY by 10. It then sets RICE_1 and calls compress(). The comment there says why it is square: nom-tam 1.15 gets non-square tile-compressed output wrong. The viewer test then reads pixel (39, 38) and expects 1000 + 7*39 + 38. On a square image with indices that close together, a transposition or a mistake in tile width would hardly show.

I want the fixture to be NX wide and NY tall. Since the library writer can't be trusted for that, I'll build the compressed HDU by hand, the way fpack lays it out. For each tile of 10 rows I fill a ByteBuffer with big-endian 32-bit ints in row-major order (row i, then column j across NX), gzip the raw bytes, and keep the result as one byte array per tile. I pick GZIP_1 over RICE_1 because java.util.zip can produce it directly, with no codec of my own. Every tile's bytes are then exactly what a GZIP_1 reader should inflate, and the fixture doesn't depend on the library code I'm trying to avoid.

The tile bytes go into a BinaryTable as one column. Because the compressed tiles differ in length, this probably has to be a variable-length array column, so I need to check that addColumn with a jagged byte[][] really produces one. I fill a Header from the table, make a BinaryTableHDU, rename column 0 to COMPRESSED_DATA, and add the tiled-image keywords: ZIMAGE true, ZCMPTYPE GZIP_1, ZBITPIX 32, ZNAXIS 2, ZNAXIS1 NX, ZNAXIS2 NY, ZTILE1 NX, ZTILE2 10. The HDU is still written after a dummy primary HDU into counts.fz, so the image stays in an extension as fpack puts it. The ImageHDU and CompressedImageHDU imports are no longer needed. ByteArrayOutputStream, ByteBuffer and GZIPOutputStream come in.

Edge cases. The tile count is NY / 10 with integer division, so NY must be a multiple of 10, or the last rows get no tile and the header claims more rows than the data holds. ByteBuffer's default order is big-endian, which is what FITS expects for the uncompressed tile bytes, so I must not change it. The gzip stream has to be closed before I take the bytes, or the trailer is missing; try-with-resources handles that. I should also confirm that setColumnName updates TTYPE1 in the header I then add keywords to. That is why I fetch the header again from the HDU rather than keep using the first one.

The assertion also has to change to catch the bug this is about. I'll read pixel (39, 59) and expect 1000 + 7*39 + 59. Column 59 needs NX above 59, and it is probably past the row count too, so this read only works on a non-square image. Because the row and column terms have different weights, a swapped index gives a visibly different number. Reading row 39 falls in the fourth tile, not the first, so it also checks that tiles are placed in order. The BUNIT check and the rest of the test stay as they are.

If the viewer's decompression path assumes square tiles or transposes dimensions, this test should now fail. That failure would be a real finding to fix in the viewer, not in the fixture.